The per-turn chat record type is named TurnEntity, a name that describes persistence rather than what the object is: a chat message. Screens such as the feedback editor, results layout, training result content and various per-turn actions all refer to it by that name. We want every use, including fields, constructor parameters, casts and comments, to refer to it as ChatMessage. Nothing should behave differently. The point is that the code reads consistently with the domain.

In this file, FeedbackEditorScreen imports app.chat.TurnEntity. It stores one in its turn field and takes one as a constructor parameter. In d() it copies the field into a local and reads its status. I am treating this as a pure type rename to ChatMessage. The import, the field type, the constructor parameter type and the local variable type in d() all switch over. The field stays named turn, the status field is still read the same way, and the rest of the composable logic stays untouched. Renaming the field too would ripple into every caller for no gain. ChatMessage probably needs to expose the same members, such as status and id, that callers use today.

Because the type is shared, the rename has to land everywhere together or the build breaks. That covers ResultsLayout, TurnStateAction, DismissAction2 (including its cast before invoking onDone with the id), TrainingResultContent (constructor and the cast in its default branch), FeedbackCallback and ScreenContent2. Comments that name the old type get updated as well, and the remaining files still need a search for leftover references. No new test is needed. The existing feedback-editor and results behaviour should compile and pass unchanged, and a plain compile confirms no stale references remain.